The app-start harness launches the launcher screen on Robolectric with a back and a front camera registered, but those cameras report no video sizes or focus modes. Any launcher code that queries camera parameters therefore sees empty capabilities, so the printed texts and target/launcher.png may not match a real device. Both cameras should advertise realistic video sizes and focus modes.

Right now the setup registers camera info for id 0 as the back camera and id 1 as the front camera with orientation 270 through ShadowCamera.addCameraInfo, mounts external storage, and then builds Glitch_mix_MainActivity. Nothing sets camera parameters, so a parameters object for either camera carries no "video-size-values" or "focus-mode-values". The launcher probably reads these while it picks a resolution or focus mode, and with empty values it falls back or shows something no real phone would show.

Before building the activity, I open each id from 0 to 1 with Camera.open, set "video-size-values" to 1920x1080,1280x720,640x480 and "focus-mode-values" to auto,continuous-video, and then release the camera so the app can open it again later. This depends on the shadow handing out the same parameters object each time getParameters is called, so that setting values on it sticks without calling setParameters. I still need to confirm that ShadowCamera behaves this way. If it does not, I would set the values on a local parameters object and pass it back with setParameters. I also update the class Javadoc to mention the video sizes. When I run it, I should check that the printed texts reflect the registered sizes.